A push whose JSON cannot be turned into an inbox line is still saved to the stored push list, so every later notification keeps failing until the list is cleared. A bad push should not be stored, and a partly unreadable push should still show its content text.

Right now every incoming push is appended to the "push_json" array before anything checks that it can be rendered. The stored list feeds the inbox lines and the count in the first line, so one entry that makes getSpannableLineFromJSON throw probably breaks each later render until removeNotification clears the list. I want to run getSpannableLineFromJSON on the new JSON before appending it. If it throws, the exception leaves before the add and saveArray calls, so the bad entry never gets stored. How the caller handles that exception still needs a look.

I'd rather check up front than filter the list every time it is read. Inside the parser, the inner catch only prints the stack trace, so the line text is probably left wrong or empty. Falling back to obj.optString("content") keeps a readable line. A test should check that a push that throws is not stored and the count stays the same, and that a push whose inner parsing fails shows its "content" value.